Several methods in the insights LLM engine and its caller store a result in a local variable only to return it on the next line. In another class, the data API copies a parameter into a differently named local straight away. This is noise that static analysis flags and that makes readers look for a purpose that isn't there. The methods should be tidied with no change in behaviour.

In InsightsLLMEngine, each method builds a prompt, calls featureProcessor.process with the object-id overload (selected by casting null to Long), assigns the result to a JSONObject named output, and returns it. That holds whether the data model argument is an empty string or null. The temporary adds nothing, so I'll return the call directly. The existing comments about the empty or null data model and the Long cast stay, because the overload choice still depends on that cast. The calls in the second and third methods sit inside try blocks that catch NLPException and wrap it in RuntimeException, so returning from inside the try keeps the same exception handling. InsightSQLiteEngine has the same pattern around getInsightSummaries and getTopInsights, inside try blocks that log a warning and return null, and I'll fix it the same way.

InsightDataAPI's createTable takes insightPCMeta and immediately aliases it as insightParentMeta, and insertData aliases it a few lines later. I'll rename the parameter and update the javadoc @param. A more general refactor would be possible, but I want the edit to stay purely mechanical. Nothing here changes behaviour, so existing tests should keep passing. A test would only need to confirm that the returned JSON and the exception paths are unchanged.